The battle "new" tab's Dagger component (DaggerBattleNewComponent) does not compile, so the tab cannot build its model or get it injected.

The model set-up in initialize is not valid Java. The repository-manager provider is declared with a type that probably does not match what the tab's model factory expects. The builder's method names probably do not match the builder interface it claims to implement.

The component should compile and implement its builder contract. It should still hand the tab's model the app-wide repository manager, and keep one model for the component's lifetime.

In initialize, the model provider is built by wrapping TabBattleNewModelFactory.create in DoubleCheck. The argument is written as `repositoryManager (Provider) = new RepositoryManagerProvider(appComponent)`, with a stray cast on the left of an assignment, and javac rejects that. The repositoryManager field and RepositoryManagerProvider are both typed against com.jess.arms.d.k. The model factory most likely takes a Provider of com.jess.arms.integration.IRepositoryManager, though I still need to check its signature.

Sibling components such as DaggerBattleDetailComponent keep d.k and push the method reference through a raw Provider cast. I could copy that here, but a raw cast only hides a type mismatch until runtime. I would rather retype the field and the provider class to IRepositoryManager and make the assignment a plain nested assignment. That keeps the field set to the same provider instance the factory receives. I also need to confirm that RepositoryManagerProvider.get() returns something assignable to IRepositoryManager from the app component, and adjust its body if it does not.

The builder's module and appComponent methods carry @Override. They probably fail because the builder interface declares setModule and setAppComponent, which I should confirm. I will rename them and keep the Preconditions.checkNotNull calls, so a null argument still fails at the setter rather than at build(). Every call site that builds this component must switch to the new names.

A test should build the component with a stub view and app component and check three things. The model is created once across repeated injections. The app component's repository manager reaches the model. A null passed to either setter throws straight away.